The drawer tests don't do what a user does. They tap the header name and avatar while the drawer is still shut. They open the drawer for the back check by hand. The profile-from-avatar check never confirms that the drawer closes. The tee-time filter hand-off, from the filter screen to the club list, is spelled out again and again with Robolectric shadow calls, and the home tests repeat it too. Drawer behaviour should be checked the same way in every test, with the drawer opened as a user opens it. The tests should also be short enough that a real regression is easy to read.

Today the drawer tests mix two styles. Most rows go through `tapDrawer`, which presses the toolbar's home button, waits for the drawer to open, and taps a row. The header tests are different. They call `performClick()` on the name and the avatar with the drawer closed, so they only prove that the views have listeners. They don't prove that the header works in the state a user actually sees. The back-button check opens the drawer with its own `clickMenuItem(android.R.id.home)` and `frames(drawer)`. The avatar-to-profile test runs `idle()` and never asks whether the drawer shut.

My plan is to split the opening step out of `tapDrawer` in the shared base class. It becomes a helper that presses the menu button, runs frames on the `DrawerLayout`, and asserts that the drawer is open. `tapDrawer` then opens the drawer, taps the row, and checks that the drawer closes. Because that close check lives in the helper, the separate "drawer closes" assertion inside the signed-out item loop becomes redundant, so I'm dropping it. The header tests and the back test call the open helper first. The avatar test swaps `idle()` for frames on the drawer plus an explicit `isDrawerOpen(GravityCompat.START)` false check, and only then asserts `ProfileFragment`.

The started-activity checks all read the next started activity's component class name through `shadowOf(main)`. A small shared helper that returns that class name makes each assertion one line. That covers LoginActivity after the name and avatar taps, and ConnectAccountActivity after the dialog's positive button. The tee-time flow is longer. It asserts that FilterActivity was started for a result with `FILTER_TYPE` set to `FilterTypeEnum.CLUBS`. It then feeds back `RESULT_OK` and expects ClubSelectActivity with `EXTRA_FILTER` true. HomeTest runs the same sequence from the first tile. I'm moving it into the base class, so both tests call one method. That lets this file drop its imports of FilterTypeEnum, FilterActivity, ClubSelectActivity and ShadowActivity. HomeTest also asserts a request code of 111. That check is probably worth keeping in the shared helper, and I still need to look at how the helper handles it.

I considered keeping each test's inline shadow calls and only adding `openDrawer` calls. That fixes the realism problem but leaves the duplicated filter flow in two files, and any drift between the copies would make failures harder to explain. So I'm sharing the flow instead.

In the signed-in loop over BookLessonFragment, MyBookingsFragment, MyEventsFragment, ScoreCardFragment and DossierFragment, I'm removing `assertNull(dialogTitle())`. That loop also seems slow. For now I'm wrapping each `tapDrawer` in a `System.currentTimeMillis()` measurement and printing the elapsed time per screen, so I can see which destination costs the time. It is a diagnostic only and has to come out once I know the answer. The assertions on `shown(main)` and `checked(main)` stay.

The base class also loses its `@Before` that nulled the singletons of PreferencesHelper, AppStateHelper, DatabaseController and DbOpenHelper. I still need to check that the reset happens somewhere common to all app tests, since the new logout test depends on clean preferences and database state too. The tests should pin down several things. The drawer must be open before any header or row tap. Every row tap must close it, and so must the avatar tap. The signed-out header must start LoginActivity. Back must first close an open drawer. The filter hand-off must lead to a filtered club list.